The Dispatcher command-line test checks only the printed "Status: RUNNING" text and never confirms that the running dispatcher answers over JMX. A JMX client cannot reach it today. The test should prove that a remote client can read the dispatcher's status as "RUNNING".

In gStatusReconfigHelpAndUnknownCommands, status is checked only through the CLI output. That does not show that the JMX side works. DispatcherClient builds its JMXServiceURL with the ("rmi", host, port) constructor, which probably does not resolve to the RMI registry's jmxrmi binding. So it likely fails to connect at all. JMXEventListener already uses the full "service:jmx:rmi:///jndi/rmi://host:port/jmxrmi" form, so I'm switching DispatcherClient to that same form rather than inventing another one. Its port lookup also evaluated the ad19port fallback eagerly inside System.getProperty. That fallback now runs only when management_port is unset.

In the test I construct a DispatcherClient directly against localhost on ad18Port + 1. I'm assuming the management port sits one above the base port, as the client's own fallback does. Then I assert that getDispatcherProxy().getStatus() returns exactly "RUNNING". This pins down both the connection URL and the proxy method together.